When a guest has no phone numbers, no birthday or no anniversary, the guest details screen leaves those fields as they were. So when a different guest is shown, values from the previous guest can linger and appear to belong to the new one. Each of these fields should be cleared to an empty value when the guest has nothing to show.

In GuestDetailsPresenter, setPhone returns early when guest.phoneNumbers is null or empty, and never calls view.setPhone. setBirthday and setAnniversary only call the view inside a let on notableDate?.day. A missing date therefore skips the view update, and the existing comment admits that a previous guest's value can remain. The phone path is inconsistent: a guest with numbers but no primary one already gets "" through the elvis fallback, but a guest with no numbers at all gets nothing.

The fix is to always push a value to the view. For the dates I collapse the let into a single call that formats the day or falls back to "". For the phone I keep the early return but call view?.setPhone("") before it, and I update the comments to match. I leave the rest of setPhone alone.

Tests should cover each case: no phone numbers, numbers without a primary, no birthday and no anniversary. Each should verify that the view receives "" rather than no call. A guest with a date should still get the formatted string.